The app carries its own forked copies of the Compose Material bottom sheet: the scaffold, its state, its value enum, and a modal sheet state. The library now covers what those forks were kept for. Move the map screens and the navigation holder onto the stock Material bottom sheet so that we stop maintaining the fork and keep pace with upstream fixes.

This map view builds its bottom sheet with the forked BottomSheetScaffold, BottomSheetValue, rememberBottomSheetScaffoldState and rememberBottomSheetState. It also pins the follow-location button above the sheet by reading `bottomSheetState.offset.value`, converting it with pxToDp and subtracting 92.dp. The switch to the androidx.compose.material versions is mostly a matter of changing imports. The offset read is the exception: the stock state has no `offset` State to read here. I use `requireOffset()` because it gives the same pixel value. It throws if the sheet has not yet been laid out, so I need to confirm the button's offset modifier is only evaluated after the scaffold has measured the sheet. If it can run earlier, a fallback would be needed.

The explore screen and the list map screen get the same treatment, keeping their 120.dp and 92.dp gaps. Files that only used the fork's BottomSheetValue just need their imports changed. HFENav currently holds the fork's BottomSheetState. Its show routine animates to HalfExpanded if that anchor exists and to Expanded otherwise. The stock ModalBottomSheetState's `show()` probably does the same, but I should still check that. Any remaining users of the fork, and the fork package itself, need checking before the fork is deleted. A test should confirm that the button follows the sheet edge when the sheet is collapsed and expanded, and that the modal sheet opens half way when it has a half-expanded state.